Templates from the server come through as opaque lists, so the layer editor cannot build a template's layers. It has no typed access to where each image or text sits, its canvas size, its background or its thumbnails. Template data should be fully typed so that picking a template can lay out its images, texts and background on a correctly sized canvas.

Right now Template holds concepts as a @RawValue List<Any>. With Gson that probably comes back as untyped maps, and Parcelize writes it as a raw value. The editor has nothing structured to read a layer's image path, text, centre, scale, rotation or lock state from. The template also ignores the server's aspect_ratio, background, optimize_thumbnail and cache_thumbnail_name fields, so the canvas size and background are unknown.

I will type concepts as List<Concept> and drop the RawValue import. I will add aspectRatio, a nullable background Concept, optimizeThumbnailUrl and cacheThumbnailName. Template stays Serializable and Parcelable, so Concept and AspectRatio must be both as well. The new fields have defaults (a default AspectRatio, nulls) so the class can still be built without them. Gson runs the no-argument constructor Kotlin generates when every parameter has a default, so a JSON missing aspect_ratio keeps the default, though an explicit null aspect_ratio may still leave it null. That needs a look where it is read. Code that cast the old List<Any> elements needs checking too. A test should parse a sample template JSON and assert that concepts, position, aspect ratio and background come through. It should also round-trip the template through a Parcel and through Java serialization.